The shared list adapter is being made type-safe. Its view-holder creator should carry the item type, and hot-stock items should be used as a standalone model type. The EffectFragment adapters for stocks and themes still use the raw creator interface, so they need to compile cleanly against the generic version.

In EffectFragment, stockAdapter and themeAdapter are each built as ListAdapter<EffectVal>, and each is given an anonymous object that implements ListAdapter.ViewHolderCreator with no type argument. Its createViewHolder returns StockHolder or ThemeHolder. ViewHolderCreator is now being made generic over the item type, so this raw form probably no longer compiles in Kotlin. Even if it did, the creator would not be tied to EffectVal, and a holder for some other item type could slip through.

The fix is to declare both objects as ListAdapter.ViewHolderCreator<EffectVal>, which matches the adapter's own type parameter. I keep the covariant return types StockHolder and ThemeHolder. I still need to check that ViewHolderCreator<T>.createViewHolder declares a return of ViewHolderBase<T>, and that both holders extend ViewHolderBase<EffectVal>. Otherwise the override fails. Every other caller of ViewHolderCreator needs the same type argument. HotStockDetailActivity already switches to the standalone HotStockInfo type. Compiling the project is the real check here.